The test server has no official "DS足球官方" account, so the official-topics page and the general news page have nothing to show and stay untested. Seed that account with topic posts and separate news posts. The active-users list, which now includes the account, should stay correct.

Right now the active-users screen, Activity_HuoYueYongHu, lists the "推荐关注" header, then 王五 with 4竞猜 | 3动态 and 赵六 with 2竞猜 | 1动态. Nothing in the seeded data backs Activity_ZhuanTi_GuanFang or Activity_ZongHeZiXun. So I need an official user, probably id 19740 since that is what the topics page receives, with its own posts. Some must be official topics such as "官方专题：本周五大联赛看点" and "转会快讯：冬窗首笔签约". Others are news posts such as "资讯：国家队集训名单公布". The news page must not pick up the topic posts.

Because this account has posts but no guesses, it will probably qualify as an active user. I'd rather update the expected string in PostJobsTest than filter the account out. The expected string gains a row "DS足球官方|0竞猜 | 3动态" after 赵六. I still need to check that the ordering really puts it last. The follow step clicks adapter position 1. That row is still a real user row, not the new one, so the follow part of the test needs no change. New tests in MessageJobsTest should pin both pages' contents, including that the news list leaves out "官方专题".